The CGI networking helper class has accumulated small readability problems. Several fetch methods parse JSON into a throwaway local variable that is returned straight away. The reboot request URL sits in a variable called url2. The HTTP response checks compare against a bare 200. None of this is a bug, but it makes the class harder to read and review. I want these spots tidied up so intent is obvious at a glance. Camera and version requests must behave exactly as before.

Right now the methods that fetch camera properties, camera parameters and the newest APK version all do the same thing. Each calls getHtml, builds a Gson, deserializes into a local (CamProperties, CamParaments, GetApkNewVersionResult) named re, and returns it in the next statement. That local adds nothing. Returning the fromJson result directly says the same thing with less noise. If result is null or malformed, the behaviour stays whatever Gson already does with that input, because the call and its argument are unchanged. Only the temporary goes away.

In the method that sets parameters and then reboots, the second URL is called url2. That tells a reader nothing, while the comment above it says the request restarts the camera. Renaming it to rebootUrl puts that meaning into the code itself. I have to update the getHtml call that uses it, and nothing else refers to it. In the two connection helpers, getResponseCode is compared with the literal 200. HttpURLConnection already defines HTTP_OK with that value, so I'll use it. The comparison stays numerically identical, and the code becomes self-describing without a constant of my own.

I'm choosing not to go further here. I could share one Gson instance or pull the repeated fetch-and-parse pattern into a generic helper. That would change structure and possibly construction timing, and this cleanup is meant to carry no behavioural risk. Since everything is pure refactoring, the tests should pin down unchanged results. Each fetch method should still return a correctly populated object for a known JSON body. The reboot path should still request the same URL. A non-200 response should still skip reading the body in both connection helpers.